The response accessor that every page uses to show the server's message to the user is named with a profanity (getFuckedMessage). That is unprofessional in a shipped SDK and awkward to read or search for. The method should get a neutral, descriptive name, and every page should show exactly the same server message as it does now.

The bind-mobile page shows the server message through response.getFuckedMessage() in three places. One is the unconditional toast on every SMS-send response. Another is the fallback branch when the send code is not 1 and the remainder count is not -1. The third is the failure branch of the bind request. Many other pages call the same accessor, among them ActivatePage, BindAccountPage, BindAccountPage2, AbstractDialogPage, CertificationPage, ForgetPwdPage, LoginMainPage, QuestionPage, LoginSMSPage, BindMobilePage, EpsPage, RegisterPage and BindEmailPage. So this is a rename across the whole project, and a local alias would not do.

I'm naming it getCodeMessage. The text it returns is probably tied to the response code, so that name describes it. The rename goes in the response base class, and I need to check whether subclasses such as MobileSendResponse override the method. Every call site has to move at the same time or the build fails. Behaviour stays the same: the double toast on this page and the branch order are left as they are. A test should check that a failing bind shows the same text as before under the new name.